The backup set model stores several settings under names that don't match what they hold. What is written out as LOG_RETENTION_DAYS is read from `threads`. VMWARE_AUTO_ENABLE_CBT comes from `priority`. NOTES_INI comes from `comment`. LAN_DOMAIN, LAN_USERNAME and LAN_PASSWORD come from `preScript`, `postScript` and `afterScript`. The code that builds Windows user paths reads the LAN username from something called "post script". Anyone maintaining this has to keep a mental translation table, and that invites mistakes. The fields and their accessors should carry names that match their real meaning. Behaviour and the serialized attribute names must stay exactly the same.

Right now `BackupSet` has an int `threads` defaulting to 60. It has a String `priority` defaulting to "Y", a `comment` defaulting to "", and three script strings defaulting to "". `BackupUser` serializes these as LOG_RETENTION_DAYS, VMWARE_AUTO_ENABLE_CBT, NOTES_INI, LAN_DOMAIN, LAN_USERNAME and LAN_PASSWORD. `VariableExpander` treats `getPostScript()` as the Windows user name and `getPreScript()` as the domain. For Lotus Notes/Domino and ShadowProtect Bare Metal sets it expands `getComment()` as the notes.ini path or sbrun command. None of these values are threads, priorities or scripts. The names are simply wrong, and that is the whole problem.

I want a pure rename. The fields become `logRetentionDays`, `vmwareAutoEnableCbt`, `notesIni`, `lanDomain`, `lanUsername` and `lanPassword`, with getters and setters to match. An alternative would be to keep the old names and add comments, or to add new accessors beside the old ones. Comments wouldn't fix the misleading call sites, though. Keeping both sets of accessors would leave two ways to reach the same field. Renaming all the way through is the cleaner choice.

Defaults must stay as they are: 60, "Y" and empty strings. So must field order in the long constructor. Only the parameter names change, not their positions or types, so positional callers keep working. Every place that touches the fields has to follow: the default constructor's reset of the notes field, the full constructor's assignments, `equals`, and the copy routine that fills `fBackupSet`. In `equals` I'll keep the mix as it is. The int compares against `other.getLogRetentionDays()`, and the strings go through `StringUtil.equalsNullSafe` on the other set's fields. `setNote` and `getDescription` are thin aliases over the comment accessor, so they now delegate to `setNotesIni` and `getNotesIni`. Their names stay, since other code probably calls them.

Outside this class, `BackupUser` needs the new getters under the unchanged attribute keys, so what gets written out stays the same. `VariableExpander` needs the LAN and notes.ini renames in the winKind branch and in the Lotus and ShadowProtect branches. There it assigns `getNotesIni()` to a local variable called `comment`. I'll leave those locals alone. `VariableExpanderTest` uses `getComment`/`setComment` and has to switch over. After that I still need to search the whole project, including any reflection or string-based property access, for leftover callers of the old accessor names. Anything missed becomes a compile error, except reflective lookups, which would fail quietly.

One edge case is the `equals` comparison. It reads `other.getLogRetentionDays()` but reads the string fields directly, so both paths have to hit the renamed members. Another is the ShadowProtect branch, which writes the notes field back only when `SbRunHelper.hasSbRun(comment)` is true. That condition stays put. The accessor it calls just gets a new name.

For tests, the existing `VariableExpanderTest` cases should pass unchanged apart from the rename. They pin that the notes.ini path expands into the notes field, that it clears to "" when the ini file is missing, and that the ShadowProtect command resolves to the home path. It would also help to check that a set's LOG_RETENTION_DAYS, VMWARE_AUTO_ENABLE_CBT, NOTES_INI and LAN_* output stays the same before and after. Two more checks are worth adding: a copied set compares equal to its source, and changing any one renamed field breaks equality.